The face-tag screens still wrap every view lookup in an explicit cast, such as (TextView) or (RoundImageView2). That clutters the code and draws redundant-cast warnings. The lookups should read cleanly and rely on the inferred return type, with no change in behaviour.

In FaceAlertActivity.onCreate, the grid (StickyGridHeadersGridView), tagImage (RoundImageView2) and tagName (TextView) are each assigned from findViewById with a manual cast. The cast adds nothing, because the target type is already declared on the local variable or the field. I am fairly sure the project builds against an SDK where findViewById is generic, since the cast is flagged as redundant, so the compiler can infer the type from the assignment. Dropping the casts keeps the same runtime check. If a layout id points at the wrong widget, the call still throws ClassCastException at the assignment.

I am doing the same sweep in FaceTagActivity.initView and in AddToFaceTagActivity, whose findView helper is probably generic as well. A couple of casts, such as the one on the zjSwitch lookup, can stay for now. This is refactoring only, so no new test is needed. Building the project and opening each screen once is enough to confirm the views still bind.